The water cup job test drives its screens in ways no user can. It fires clicks straight on views whether or not they are showing. It picks list rows without touching a row view. It calls the history screen's right-key handler as a method. It reaches the reminder and history entries without opening the drawer that holds them. So the test can pass while a user could not actually get through the flow.

The test should act the way a person does: tap only what is on screen, open the right key's drawer before choosing from it, and press the history screen's actual right key.

Right now the plan, search, drink, reminder and history steps all call performClick on views found by id, with nothing checking that the view is showing. The drawer_remind and drawer_history items belong to a drawer that the test never opens. They respond anyway, because performClick does not care about visibility. Picking a device, and picking the 1600 entry in the plan picker, both use performItemClick(null, position, id). That fires the list's listener without ever building or touching the row a user would see. The upload on the history screen goes through history.onRightClick(), which skips the navigation bar entirely. Each of these shortcuts lets the test pass even if the layout, the drawer wiring or the bar's button broke.

I want every interaction to go through something that behaves like a finger. I'll use the shared Screens helper click(activity, id) for views on an activity, and popupClick(id) for the confirm button inside the picker popup. For list rows I'll use Rows.tapRow(list, position), which the skin moisture test also uses. I expect these helpers to refuse a view that isn't actually laid out and visible, and I still need to check that in their implementations, because that check is the whole point.

The alternative the code hints at is to keep performClick and add assertions like getVisibility() == VISIBLE before each call. That is repetitive, easy to forget on the next test, and still wouldn't catch a parent that is hidden or a drawer that is closed. Putting the rule in one helper that all the device tests share is better. Likewise, replacing onRightClick() with click(history, R.id.navi_right_image) checks that the bar's button is wired to the handler, which calling the method cannot do.

The drawer is the main edge case. Before tapping drawer_remind I have to open it with the page's right key, navi_right_image. Picking an item opens the remind screen and probably closes the drawer. So after remind.finish() I open the drawer again with navi_right_image before tapping drawer_history, and I won't assume it stayed open. In the plan picker, the comment notes two empty rows come before 1200, so row 4 is still 1600. The position passed to tapRow stays the same as the one passed to performItemClick today. For the back key, I now click navi_back through the plan activity itself. That means the NavigationBar lookup and its import are no longer needed.

Nothing about what the test checks should change. After the first confirm, "设置成功" shows and the value reads 2400ml with water_plan at 2400. After picking the third entry, it reads 1600ml and the server holds 1600. Pressing back finishes with RESULT_OK. The temperature reads 45℃, the drink chart shows 150 in the current hour, and the reminder reads "提醒（开）" with the cup's remind flag on. The month data gets stored, and after the upload "同步成功" shows and isUpdate is 1. If any of these now fail, that means a user really couldn't reach that step, and it is worth finding out.

The sibling tests move the same way. The skin moisture test now reaches the record list through the page's navi_right_text key instead of building the activity directly. The related-to-me test taps its tabs and rows instead of calling adapter methods. Keeping the water cup test in line means all three fail for the same kind of reason when a screen stops being reachable.